Sharing to WeChat breaks when the share's "images" address answers with something that is not a picture, such as an HTML page. A failed thumbnail download already ends as a normal share failure: the user sees the failure toast and WeChat is not opened. A URL that returns non-image data should end the same way, rather than taking a different or crashing path.

Today getReq opens the image URL and passes the stream straight to BitmapFactory.decodeStream. When the bytes are not an image, decodeStream returns null. That null then goes into Bitmap.createScaledBitmap, which probably throws a NullPointerException instead of the IOException a failed download produces. So this case probably skips whatever failure handling getReq has. The stream is also never closed. I keep a reference to the InputStream, close it after decoding, and throw an IOException ("not an image") when the bitmap is null. A null check deep in the thumbnail code, or a separate early return, would make a second failure exit. Throwing IOException sends the case down the same path as a download failure. I still need to check that this path returns null, as the comment says, and that the callers turn that null into the failure toast. I am updating the comment to cover the no-image case.

For the test, I share with an image path that serves a page and click the WeChat item. The test should check that the failure toast appears and that no activity starts. By default Robolectric's legacy graphics hands back a fake bitmap for any bytes, so the test base has to run in native graphics mode for decoding to return null as it does on a device.